The font helpers in DisplayUtil, setBoldItalicFont and setItalicFont, take parameters named with single letters, t and a. Anyone reading or calling them has to work out what each one is. They should read clearly, with no change in behaviour for callers.

Both helpers load a Georgia typeface from the asset manager and set it on the given TextView. Their parameters are named t and a, which tells a reader nothing. They sit among other single-letter and abbreviated names I am cleaning up across the codebase, such as contxt, lrequest and scalev. I will rename the parameters to textView and assets and keep the signatures' types, order and method names as they are, so every call site still compiles. Java call sites do not depend on parameter names, so no callers need to change.

I am not extracting a shared helper for the duplicated createFromAsset call. That would be a structural change, and this pass is only about naming. The font paths stay exactly as they are. No new test is needed beyond confirming that the project still builds and that the italic and bold-italic text still renders as before.